The horizontal date picker builds and reads badly because it refers to the RecyclerView, snap helper, smooth scroller and date classes through short, unclear names like au, av, RecyclerView.n, RecyclerView.t and org.a.a.b_2, with methods such as a, c and d. These do not match the public Android support library or Joda-Time APIs the picker depends on. The picker should use the real library types and method names throughout, keep its current scrolling and selection behaviour, and expose setDate and setDateWithoutAnim with a proper date type so callers and listeners can work with it.

Right now HorizontalPickerRecyclerView attaches a snap helper through a type called av and a method a. Its scroll listener is typed as RecyclerView.n. smoothScrollToPosition builds a RecyclerView.t and sets its target through d. CenterSmoothScroller extends au and overrides a method named a that centres the view in the box. The date methods take and build org.a.a.b_2 values, call a(0, 0, 0, 0) to reach the start of the day, and count days through org.a.a.g.a(...).c(). None of these names tells a reader what is going on, and they do not match the support library or Joda-Time classes the picker really relies on.

The cause is only the naming, so I want to translate each name one for one and leave the logic alone. From how each piece is used I can read what it is. The helper attached to the view is LinearSnapHelper with attachToRecyclerView. The listener with onScrollStateChanged is RecyclerView.OnScrollListener. The scroller base class is LinearSmoothScroller. Its five-argument box-fit hook is calculateDtToFit, and the target setter is setTargetPosition on RecyclerView.SmoothScroller. On the date side, b_2 is DateTime and a(0, 0, 0, 0) is withTime. The day count is Days.daysBetween(...).getDays(). In the sign test, c() becomes getYear() and a() becomes getMillis(), which matches how the other files now read a() as getMillis().

I thought about reworking the picker to use some other date API or a hand-written day count, but that would change behaviour and touch far more code. A direct mapping keeps the arithmetic the same, so the positions computed by setDate and setDateWithoutAnim are unchanged. The remove-then-add of scrollListener stays as it is, with its comment, and so does the post of the smooth scroll onto the view. The sign expression keeps its present shape under the new names. Whether getYear compared against getMillis really matches what the nearby comment describes deserves its own look, and I don't want to mix that into a rename.

The override needs care. If I name the CenterSmoothScroller method wrongly, @Override will catch it at compile time. A misread base class, though, could compile and still fail to centre. So calculateDtToFit must keep exactly the same parameter order: viewStart, viewEnd, boxStart, boxEnd, snapPreference. The onClick handler that jumps to today should build a plain new DateTime, as it does now with the unclear type.

This change does not stand alone. HorizontalPicker's setDate and setDateWithoutAnim forward to this class, so their signatures have to move to DateTime too. DateSelectListener.onDateSelected, DayViewModel and DatePickerAdapter all pass the same date values around. In the adapter, the bind call has to use the view model's real accessors, getDayNumber and getWeekdayName, and the start date comes from minusDays(startDate).getMillis(). The same cleanup also reaches the event logger and the application class, which move to AppEventsLogger, MultiDexApplication and the Adjust SDK names. Any other callers of the picker's public methods probably need a look to confirm they pass DateTime.

A test should pin down that behaviour has not moved. For today, and for a date some days before and after it, setDateWithoutAnim should leave selectedPosition at the same value the current code yields. A test should also check that the centring scroller still returns the box centre minus the view centre for a few sample bounds. On the model side, isToday should be true only for a date on the current day, and getStartOfDay should zero the time of day.